Collecting a stream into a list is done through several different project-specific collectors and list types (FutureList, ReadOnlyList, ItemList, FrozenList and others). We want Guava's ImmutableList used everywhere for these results, so there is one consistent immutable list type that is easier to follow and maintain.

In OfflineItemHelper.fetchItems, each playlist item is mapped through AutoSyncCheck2 into a future, and the results are collected with FutureCollectors.TO_LIST and cast to FutureList. That list then feeds FutureChains.allAsList and is also passed to ResultCollector, which reads the futures in list order. Collecting with ImmutableList.toImmutableList() instead keeps encounter order and gives an immutable list. That matters because the same list is used twice, once for allAsList and once for ResultCollector, and neither should be able to change it. I am not wrapping the result in an ArrayList, because a mutable copy would lose that guarantee.

The edge case is an empty input. The maxTimestamp calculation already falls back to 0 through orElse(0L), and an empty ImmutableList should go into allAsList the same way the old empty list did. Probably worth a quick check that this still holds. toImmutableList rejects null elements, so I also need to confirm that AutoSyncCheck2 never returns null. The same swap applies in BatchSyncer, CollectPlayableItems, ChipCloudSelectionRunnable, MenuItemsPresenter and the legacy playlist controller and syncer. Each of those needs the ImmutableList import.

A test should pin down that the futures keep the input order and that ResultCollector pairs each result with the right item.